Magic strings are scattered around the app: theme names in the home-screen widget, the intent extra keys the widget uses to open a note or list, donation product ids, the scheduled-backup flag, and a hard-coded "what's new" timestamp. Each is typed out by hand in more than one place, and the comments already warn that these copies must stay in sync. A single typo would quietly break widget theming, break opening an item from the widget, or break purchases. I want each of these values defined once and shared, with no change in behaviour. A few confusing names should also be cleaned up.

Today the widget provider picks its background drawable, its divider drawable and its text colour through three separate `when` blocks on `appTheme`. Each block repeats the same six theme literals, such as "GinosThemeWhite" and "GinosRichRedTheme". Anything else falls back to the default grey drawables or `darkThemeColourPrimary`. The comment above those blocks admits that they must list the same names to stay matched. When the widget builds the intent that opens a note or list, it puts the id under "localID" and the flag under "ACCESSED_VIA_HOME_SCREEN_WIDGET". The receiving activities have to read those keys with exactly the same spelling. The same pattern turns up elsewhere. The donation SKU ids are written out in both `generateSkuList` and `getSkuFromSelection`, and a comment there says they must match. "IS_SCHEDULED_BACKUP" is read twice in the transfer screen. The news view model stores the raw number 1737501966000L.

The underlying problem is that these strings form a contract, but nothing enforces it. If one copy is misspelled, the code still compiles and the fallback branch runs. The result is a grey widget, an activity that opens without its item, or a SKU that returns null. I'd rather the compiler catch that. So I'm moving every value into named constants in the utilities package, next to `friendlyFormatList`. The theme names, `KEY_LOCAL_ID`, `ACCESSED_VIA_HOME_SCREEN_WIDGET`, the `DONATE_*` ids, `IS_SCHEDULED_BACKUP` and `LATEST_APP_UPDATE_TIME` all live together there, and each call site imports them.

I did think about folding the three theme `when` blocks into a single lookup that returns all three resources, or about an enum of themes. That would remove the "keep these matched" hazard entirely. It is a bigger restructuring, though, and it would also touch wherever the theme string is stored and read. Switching to constants gets rid of the spelling risk while keeping the structure readers already know. Kotlin `when` compares strings by equality, so replacing literals with `const val` strings changes nothing about which branch runs.

The main edge case is that every constant must hold exactly the old text, including case. "GinosRichRedTheme" does not follow the "GinosTheme..." pattern the other theme names use. The theme value probably comes from stored preferences or style names, and the extras are probably read in `NoteActivity` and `ListActivity`. I still need to check those readers and switch them to the same constants, otherwise the contract stays split. The SKU ids must also keep matching the products configured for billing, so they have to stay character-for-character identical.

A couple of small cleanups fit in here. In the widget's IO block, `isItemDeleted` is declared as a `var` outside the loop and only assigned inside it. I'll turn it into a `val` inside the loop body where it is computed, so it can't leak between iterations. The radio-group listeners in the sharing and transfer screens name their second parameter `position`, `itemID` or `itemId`. It is actually the checked view id, so I'll rename it to `checkedId`. In the import logging, the loop variable `i` becomes `noteWithHistory`. None of these change behaviour.

For tests, a plain unit test should pin each constant to its previous literal value, so that any future edit to a key is noticed. For the widget, it's worth checking that each theme constant maps to its own drawable and colour, and that an unknown theme still gets the default grey set. An instrumented check that opening an item from the widget still delivers its id to the activity would cover the extras contract end to end.